The home settings screen offers only a way into the invoice folder. Its comment promises a way into verification too, and the verification screen exists, but nothing in settings reaches it. Tapping the "发票验真" row should open invoice verification, just as the folder row opens the folder.

At present SettingsActivity wires up only two views. The back arrow calls finish(), and row_folder starts InvoiceFolderActivity. The class comment already describes settings as the way to both the folder and verification, and the layout probably has a verify row, R.id.row_verify, with nothing behind it. So the only gap is a missing click handler. The simplest fix follows the folder row exactly: find row_verify and start InvoiceVerifyActivity with a plain explicit Intent, which means importing it from ui.verify. A start-for-result or a shared helper would add nothing for two one-line navigations.

The camera permission and scanning all happen inside the verification screen, so settings needs no checks of its own. The settings test should click the "发票夹" row and expect InvoiceFolderActivity, then click "发票验真" and expect InvoiceVerifyActivity. That confirms both rows lead where their labels say.